The token refresh in GlobalInterceptor always goes to the fixed compile-time ApiConfig.baseUrl. When the app is pointed at a different server at runtime, refreshes still hit the original host. The refresh call should use the same base URL the app is currently configured to use.

Right now GlobalInterceptor builds the refresh request by joining ApiConfig.baseUrl with "Ticket/RefreshToken" and posting it through the shared OkHttpClient from ApiBuild. Because that base URL is a static config value, any runtime choice of server, probably stored through the cache layer, is ignored during refresh. Normal calls may go to one host while the refresh goes to another, and the new token would then be invalid for the active server.

I will read the base URL from CacheUtil.INSTANCE.getBaseUrl() and drop the ApiConfig import, so this class has one source of truth for the address. Some things still need a look. Does getBaseUrl end with a trailing slash the way ApiConfig.baseUrl does? What does it return before any value is cached? Do other places that still use ApiConfig.baseUrl also need to move? A test should switch the cached base URL and check that the refresh request goes to that host with the same path.